The shared helper classes in the common library have been renamed and moved into a new package. The old collection, density and screen helpers and the old title bar helper are gone. The bind-card result screen still uses the old names, so it no longer builds against the current library. It should build again and keep working exactly as before. That covers the "added successfully" title bar, the coupon, coins and home-ad rows, and the coupon spacing, which centres a single coupon and mirrors two-column margins for RTL.

This fragment leans on four helpers. In showTitleBarView it calls TitleBarHelper.initTitleBar and then TitleBarHelper.setTitleBar with the fragment view, the byte style 2, the added_successfully string and itself as listener. When coupons arrive, CollectionTool.isNotEmpty and CollectionTool.size guard and count the coupon list. showHomeAd uses the same emptiness check on getHomeAdList. In the item decoration, ScreenTool.getScreenWidth and DensityTool.dp2px do the coupon spacing. With one coupon they give the centring width, (screen width + 60dp) / 2, split evenly left and right. For two columns they give the 16dp and 14dp margins. The three library helpers sat in the library's tool package, and that package no longer exists.

The need is purely mechanical. The common library now exposes ListUtils, DensityUtils and ScreenUtils under its util package. The app's title bar helper is now ToolbarHelper, and other screens such as the category goods list and the new bind-credit-card and cart fragments already use it. Until this file switches over, it is one of the things blocking the build. I will swap the imports and each call site one for one, with the same method names and arguments.

I could instead put thin forwarding classes back under the old names so this file need not change. I am not doing that. It would keep two names for the same helper and invite new code to use the stale one. The rest of the project is moving to the new names, so this screen should match.

The risk is in the details, not the renames. I need to confirm that ToolbarHelper still offers initTitleBar and setTitleBar with these exact parameter types: the view, this fragment as listener, a byte style and a string resource id. The other screens I know of call setupCenterTitle and setLeftClickListener, so those two methods may not exist or may have changed shape. Next, ListUtils.isNotEmpty and ListUtils.size should treat a null list the way the old helpers did. Coupon and ad lists from the server can be null, and a null-unsafe size would crash here. DensityUtils.dp2px should round the same way, or the single-coupon centring and the column margins could shift by a pixel. ScreenUtils.getScreenWidth should still report the same width. Leftover uses of the old helpers elsewhere in the project probably remain and still need a look.

A test should pin down the visible behaviour. The result page should show the added_successfully title with style 2. A null or empty coupon list should add no rows and leave couponCount alone. A non-empty list should insert the coupons at index 1, ahead of the coins row, with size reflecting the coupon count. A null or empty home-ad list should add nothing. For spacing, one coupon should get equal left and right insets of half of (screen width + 60dp) / 2. With more than one coupon, even positions after the title should get the wider outer edge, with the sides swapped under an RTL language.